The text-field wrappers create their remembered snapshot state through an opaque helper named androidx.compose.runtime.a.m. From that name nobody can tell what kind of state is made or with which policy. The wanted result is that these calls go through the public Compose runtime API for creating mutable state, so the code is readable and consistent with the other composables. Behavior must stay exactly the same.

Right now the text-field wrapper builds two remembered holders. The first is a value state, created once per slot from an EditResult2 that holds the initial text with the cursor at 0. The second is a text holder, re-created whenever textChanged is nonzero or the slot is still empty. Both go through androidx.compose.runtime.a.m. The name says nothing, but the call sites treat its result as a MutableValueState. I read it as the plain mutableStateOf with its default policy. The two-argument a.l elsewhere lines up with mutableStateOf(value, policy), which supports that reading.

So I am calling SnapshotStateKt.mutableStateOf$default(value, null, 2, null) and importing SnapshotStateKt. This keeps the default structural-equality policy, so recomposition behavior should not change. I am not wrapping things in a local helper, because the other composables and LockedState are moving to the same public call. The remember conditions and the updateRememberedValue calls stay as they are. A test should confirm three things: the initial state holds the given text with the cursor at 0, a text change rebuilds the text holder, and the remembered instances survive recomposition when nothing changed.